When a place is picked from the map's place search box, the map recenters, but the box itself does not keep working afterwards. The chosen name should fill the box, and searching that name should list the place again, so the search box stays usable after a pick.

In FindPlaceOnMapTest, choosing the first suggestion already makes the map run setCenterAndZoom toward 45.5. What nobody checks is the box afterwards. I expect the chosen name, "Portland, US", to be written into the box's text. Once the typing pause elapses, that text should fire a fresh AutoSuggest request, and it should return exactly that place. The risk is that the text gets set but the resulting query is ignored or mishandled. Then the adapter would be empty or would hold an item whose get() is null, perhaps because the suggestion is a placeholder or is still unresolved.

The fix itself is in the other files. I probably need to look at how the adapter and the selection handling treat text that is set programmatically. The test should pin the text, the request URL with the encoded "Portland%2C+US", an adapter count of 1, and a first item whose get() is non-null. The existing map bounds and pin checks stay after these assertions.